Every Attribute instance builds and keeps its own copies of the date pattern strings and three DateTimeFormatter objects, even though they never differ between instances. With many attributes loaded or serialized, this wastes memory and construction time. Each instance should stop carrying this per-object formatting state, and date formatting behavior should stay exactly the same.

Right now Attribute declares DATE_PATTERN, DATE_TIME_PATTERN and DATE_TIME_SECONDS_PATTERN as private final instance fields, plus three non-final DateTimeFormatter instance fields built from them. Every new Attribute therefore runs three DateTimeFormatter.ofPattern calls and holds its own formatter objects. The class implements Serializable, so these non-transient fields probably also end up in the serialized form. That part still needs a check, since I'm not sure DateTimeFormatter is serializable at all. The patterns are constants and DateTimeFormatter is immutable and thread-safe, so nothing requires per-instance copies.

I'm making all six fields private static final. Marking them transient or initializing them lazily would also avoid some of the cost, but static is simpler and matches the fact that these are class-wide constants. Sharing one immutable formatter across threads is fine. Nothing outside should change because the fields are private. I still need to confirm that no code in the class reassigns the formatters, since final would no longer compile if it did. Deserialization of previously stored objects could change if those fields were part of the stream, so that is worth checking. A test should format and parse sample dates and date-times, with and without seconds, and expect the same strings as before.